Picking a date or a time in the date-time picker resets the wrong pieces of the picker's state: a date pick clears the clock value and a time pick clears the pattern, so the date or time dialog state is left as it was. Each pick should clear its own dialog state, date or time, and still pass the chosen value on.

In the action lambda, case 19 handles a date selection. It first sets `picker.currentClock` to null, then converts the selected millis through `toLocalDate2` on the picker's `timeSource` and calls `onDatePicked`. Case 20 handles a time selection and sets `pattern` to null before building the `LocalTime`. Neither reset targets the state that tracks the open date or time selection. That is probably why the picker does not return to a clean state after a pick, and why unrelated clock or pattern values get wiped. I will clear `dateState` in the date branch and `timeState` in the time branch, and make sure those fields exist on `DateTimePicker`. I will also call the converter's `toLocalDate`. It is unclear what `toLocalDate2` does differently, so I need to check that `toLocalDate` takes an `Instant` and returns the same kind of date.

The ordering stays the same: the state is cleared before any conversion, so a null selection still clears it and sends nothing. `onDatePicked` still runs only when the conversion yields a date. For times, `LocalTime.of` can still throw `DateTimeException` for an out-of-range hour or minute, so I leave that handling alone. Other code that reads `currentClock` or `pattern` needs a look to confirm it no longer expects these branches to clear them.

Tests should check three things. A date pick sets `dateState` to null and delivers the matching `LocalDate`. A null selection clears `dateState` without calling `onDatePicked`. A time pick sets `timeState` to null and leaves the date state untouched.